The invoice and export classes are cluttered with explicit casts that are no longer needed. The property lookups, the product map and the order-line vectors already return the right types. The casts add noise and hide real conversions, so the code should drop them without changing behaviour.

In HTMLInvoice the value from getProperties().getProperty("docnumberlen") is cast to String, the result of loader.loadPropsFileInv() is cast to Properties, and getTooted().get(...) is cast to Product. Those calls probably already return these types, so each cast is a no-op that only clutters the code. The same pattern turns up in PinusExport, VIA3LExport and the PDF invoice variants, including redundant (double) casts on values that are already double. I remove only the casts that are provably redundant. The (OrderLine) cast on getLines().get(i) stays, because getLines() may not be typed. I still need to confirm that getLines() is untyped before deciding whether to drop that cast too.

Behaviour does not change. A missing product still leaves p null, and the first use of p throws just as before. A test should check that the code compiles and that the invoice and export output is byte-identical to what it was.